Several Volley requests across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST, and some add a comment to explain it. Readers have to remember Volley's numbering. Each request should state its method by name, with the same behaviour as before.

In UndangActivity, fetchData builds a StringRequest with the literal 0 and a comment saying that 0 means GET. The same pattern appears in the login, register, menu, content, e-pajak, aspirasi and panic activities, which use 0 for GET and 1 for POST. Volley defines named constants in Request.Method. Using them makes the comment redundant and removes the chance of mixing up the numbers. I will import com.android.volley.Request and pass Request.Method.GET, then drop the comment. Defining our own constants would only copy what the library already provides, so I won't do that.

Behaviour must not change, so each literal has to be replaced by the constant for the same method: GET for 0 and POST for 1. The new Request import probably doesn't clash with any other Request name in these files, but each file still needs a check. There isn't much to test here. The main thing a test could pin down is that fetchData still sends a GET to the given URL, and that the POST senders still POST.